Removing a preset's config scope deletes only the first scope object found, leaving any others behind. Separately, one path in the transaction handling exits without committing or aborting, leaving the transaction open. A preset's scope objects should all be removed, and every path should close its transaction.

The scope-removal method runs a DQL query for the package's scope children, but it reads only one row with `if (iCollection.next())`. Any further scope objects survive, which the Javadoc states openly. Turning that into a loop that destroys every returned `child_id` fixes the leftover objects, and the Javadoc has to change to say all are removed. I also need to check that the collection is still closed afterwards and that an empty result does nothing.

In the transaction block above it, the inner branch aborts in its `else`, but the outer `if` has no `else`. When the outer condition fails, the transaction is neither committed nor aborted. Adding an outer `else` that calls `abortTransaction()` covers that path. The `catch(DfException)` block calls abort twice in identical try/catch wrappers, so one of them can go. A test should create a preset with several scope objects, remove them, and check that none remain. It should also check that a later transaction can start after the failing branch is taken.